On the VoD detail screen, the "More details" toggle does not work as it should. Tapping it should show the long description and change its label to the "fewer details" text. Tapping it again should hide the description. This is part of journey J19, and it is how users read a title's full synopsis, so the toggle needs to work and needs a test that keeps it working.

VoDDetailFragment declares detailsToggle as a CompoundButton and casts the view found under toggle_detail_details to that type. The toggle in the layout is probably a CheckedTextView. That class is checkable, but it is a TextView and not a CompoundButton, so the cast likely fails as soon as the detail view is built. The simplest fix is to change the field, the cast and the import to CheckedTextView. I could instead swap the layout widget for a real toggle button, but that would probably change how the control looks, and the fragment only needs a checkable text label. I still need to check the click handling. CheckedTextView has setChecked and isChecked, but it has no checked-change listener. If the code relies on setOnCheckedChangeListener, it has to become a click listener that flips the checked state, sets the visibility of detailsView and swaps the label.

The test opens the movie 101 detail on a signed-in home activity and commits the fragment at once. It waits until currentItem is loaded so the view is filled in. After the first tap, it checks that detailsView is VISIBLE and that the toggle's text equals the serie_less_details string. After a second tap, it checks that detailsView is GONE again. That covers both the first open and the way back.